TextSeekBar, and several other views in the common module, depend on library classes with short, unclear names such as a_2 and c_2. It is hard to tell what each call does, so the code is hard to read, review and maintain. The calls should use the libraries' real, descriptive APIs, with behaviour unchanged.

Today TextSeekBar logs its RTL background offset through a_2.b with a format string and bgX, and gives its text fade animator a new c_2 as interpolator. From the call shape, a_2.b is probably a Timber-style debug log. The sibling views make the same kind of call, so Timber.d fits. c_2 is passed straight to ValueAnimator.setInterpolator. The material-style show/hide fade makes FastOutSlowInInterpolator from androidx.interpolator the likely match. That is inferred from usage, so I still need to check that c_2 really is that curve and that a_2.b logs at debug level. Otherwise the fade timing or log level would quietly change.

I swap only the imports and call sites, not the logic. ColorPickerSeekBar, DragConsLayout (ViewDragHelper and ViewCompat) and ExceptionManager (RxJavaPlugins.setErrorHandler) get the same treatment. The module's dependencies must already include timber and androidx.interpolator, or I add them. A test should check that the text alpha animation still runs over `duration` and that the build resolves the new imports.